The notification and pay-voice settings (pay sound on/off, notifications on/off, notification mode) only load when the app starts through the launch screen. If the process starts any other way, these stored choices are ignored and defaults apply. They should load on every start.

Today InitActivity reads three values from the "sharedpref_others" store: NOTIFY_PAYSOUND_ENABLE (default true), notify_enable (default true) and notify_mode (default 3). It writes them into the static fields EETOPINApplication.debugMode, crashReportEnabled and pendingCount. Because this happens only in the launch activity, a process that starts without it, for example one started by a push or a service, probably keeps each field at its Java default. The user's saved choices are then lost. The field names don't match what they hold, which is unclear, but I'm keeping them as they are to avoid touching their readers.

I'm moving the three reads into EETOPINApplication's startup, right after initHttpHost() and before the TTS init, since the voice-broadcast code probably reads them. I'm taking them out of InitActivity instead of keeping both copies, so the values come from one place. Whether anything else in InitActivity relies on them needs a check. A test should start the app without the launcher and confirm that the saved values, and the defaults when nothing is saved, end up in the fields.